Switches on the home-screen settings page save their values, but the home screen does not follow them when I come back. Turning on the apps button, allowing landscape rotation or hiding labels changes nothing on the home screen. The grid-size and app-grid rows do nothing when tapped. The preview at the top shows bare icons with no labels and no search bar, so it does not match the real home screen. I want each switch to take effect on return, the grid rows to open the grid picker, and the preview to follow the labels and search-bar switches. The apps button should be off by default.

Today `HomeScreenSettingsActivity` binds its switches to preferences, and the apps-button switch defaults to on. The existing test only shows the preference flipping. It then checks that a separately built `LauncherSettingsActivity` returns `isAppsButtonChange` in its result. That is not how the user arrives here, though. From the drawer menu, the settings entry starts `HomeScreenSettingsActivity` directly, so no result intent carries the change back to `MainActivity`. On the home side, the dock never reads `showAppsButton`. `updateOrientation` keys off `lock_portrait`, default true, not the `homeRotateLandscape` preference that the rotate switch writes. The two grid rows have no click listeners. A shortcut switch is still bound that I want gone.

The fix is for the settings screen to collect change flags that the home screen applies when it resumes. `MainActivity` already walks a changes bundle and rebinds pages, and `dockChanged` is handled there. I will add the new cases to that bundle. `isAppsButtonChange` re-reads `showAppsButton` into `homeDock.setAppsButtonShown`. `isRotationChange` calls `updateOrientation`. `isHomeChromeChange` fades out the overlay when the search bar is now off. Labels and badges need no new case, because they are read again as the pages are rebound. I chose this over plumbing results through `LauncherSettingsActivity` because that path is simply not taken from the drawer. The test reads `HomeScreenSettingsActivity.pendingChanges` directly, and I expect `SettingsToggleListener` and the result handlers to fill it. How `MainActivity` consumes and clears it on resume still needs a look.

`updateOrientation` should request portrait when `orientationLocked` is set or `homeRotateLandscape` is false, and unspecified otherwise. The dock also has to be told at startup, with `setAppsButtonShown(prefs.getBoolean("showAppsButton", false))`, so that the new default of off holds from first launch. The settings screen's switch must use the same false default or the two will disagree. The search-bar case only fades out on turning off. Whether turning the search bar back on restores the overlay through the page rebind needs checking.

For the grid rows, I register two `StartActivityForResult` launchers. They launch `GridPickerActivity.createIntent(this, 0)` and `createIntent(this, 1)`, with `MultiPurposeHandler` 22 and 23 turning the picker's results into change flags. A result carrying `isGridRowsChange` from the size picker should become `isHomeGridRowsChange`, not `isDesktopGridSizeChange`. I will verify that mapping in the handler. The launchers must be registered as fields, before the activity is created, or registration will fail.

`Refreshable` needs to change for the preview. Its slots become `TextView`s with the icon as a top compound drawable of about 40dp and the label set only while labels are on. It also takes the search-bar view and shows or hides it with `SettingsUtils.isShowSearchBar`. The layout has to switch the slot views from `ImageView` to `TextView` and provide `previewSearch`. I call `refresh()` once in `onCreate` and again on resume. The labels and search-bar switches should refresh it too, so the preview follows without leaving the screen. Empty slots stay hidden.

The tests should pin the following. Opening from a paused home with a placed "Theme" icon whose label shows, then toggling the apps button, rotate and labels switches and resuming the home, should give a dock with the apps button shown. It should give an unspecified requested orientation and a "Theme" label that is no longer shown. The apps switch should start unchecked. The grid row should launch the picker with grid type 0, and feeding back `isGridRowsChange` should set only `isHomeGridRowsChange`. The preview should get its wallpaper drawable and show the search bar. A "Camera" item should show its text until labels are switched off, and the search bar should be gone after its switch.